Opening the add-card form for a new origin card is wired up in more than one place, and each one reaches it through a different navigation helper with a different name. Both should go through the single shared navigation helper, so the flow behaves the same and is maintained in one spot.

In TaskRunnable, case 23 casts its arguments to a NavController and NavOptions. It then builds directions through app.work.NavControllerHelper.createCardDirections, passing an empty DestinationBankCardEntityList, "ORIGIN_CARD" and "1". CardManagementOriginsFragment makes the same call through a different helper, navigation.NavControllerHelper.createAction. Keeping two helpers for one destination invites drift. The shared app.navigation.NavControllerHelper already holds findNavController and the payment and invoice directions, so the add-card directions belong there under the name createDirections. That function returns ActionToAddOrEditCardFragment with "ADD_FUNCTIONALITY" and the given tab position.

In this file the change is limited to switching the import to app.navigation and calling createDirections with the same three arguments. The NavController and NavOptions handling stays as it is. Whether the old app.work and navigation helpers have any remaining callers still needs a look before anyone deletes them. A test should check that case 23 still produces add-card directions carrying the "ORIGIN_CARD" tag and tab "1".